The Stripe Bluetooth card reader payment dialog crashes or misbehaves in several situations. The local broadcast receiver is never released when the dialog's view goes away. If Terminal initialisation fails, the dialog is dismissed but setup keeps running. When a mismatched reader has to be disconnected, discovery starts before the disconnect has finished. Discovery callbacks can crash once the dialog is detached. Malformed Gson payloads and empty payment responses are not handled. I want the dialog to fail cleanly in each of these cases, because these crashes and false "Payment successful" messages happen during live payments.

Several lifecycle and error paths in this fragment are fragile. A broadcastReceiver is registered with LocalBroadcastManager, but nothing in the fragment unregisters it when the view is torn down. Every time the dialog is shown again, another receiver probably piles up, and stale receivers may call into a dead fragment. I'll unregister it in onDestroyView before calling super. I should still check where it is registered so the lifecycle pairing matches.

In the Terminal setup, the TerminalException catch reports "Location services are required…" and calls dismiss(), but execution then falls through. The code goes on to setTerminalListener(this) and the reader logic on a dismissed dialog. A plain return after dismiss() fixes that.

The mismatched-reader branch calls disconnectReader(disConnectCallback) and then discoverReaders() straight away. Discovery runs while the disconnect is still in flight, which races the SDK. I'll wrap the call in a Callback that forwards to disConnectCallback and only then calls discoverReaders(), in both onSuccess and onFailure. I considered putting the discovery call inside disConnectCallback itself, but that callback is probably shared with other disconnect paths, such as the manual tap-to-pay disconnect, where rediscovering would be wrong. A local wrapper keeps the change contained. Clearing myApp.lastConnectedReader can stay immediate, as the comment says.

The DiscoveryListener uses activity!!.runOnUiThread. Discovery updates can arrive after the dialog has been detached, and then the !! throws. Switching to activity?. simply drops the update, which is fine because nothing remains to show it in.

On the network side, one handler catches JSONException, but Gson throws JsonParseException subclasses, and JsonSyntaxException is already imported. I'll add a JsonParseException catch alongside it so these get the same "Something went wrong" message with status 2. In the payment response handler, responseBody.body() can be null, yet "Payment successful" with status 1 is sent unconditionally. I'll return early with an error message when the body is null, and update the comment so it no longer claims status 1 is sent for any HTTP response.

Tests should cover four things. Reopening the dialog must not keep the old receiver registered. A TerminalException during init must not set the terminal listener. Discovery must start only after the disconnect callback fires, on both success and failure. A null payment body must produce status 2 and no success message.